The event-type icon on the event detail screen is loaded with Picasso calls that do not match the Picasso version the project actually builds against, so the screen's image loading breaks the build. Image loading needs to work with that version, consistently across every screen that loads images.

Right now the event detail screen builds the icon URL from the event type and loads it through Picasso.get(). Its Callback overrides onError(Exception e), and when loading fails it falls back to a default event image. Both the static get() accessor and the onError signature that takes an exception belong to the newer Picasso API. The Picasso the project depends on probably exposes Picasso.with(Context) and a Callback whose onError() takes no argument. Updating the dependency to the newer API would touch many screens and adapters that share this pattern, so the smaller and consistent move is to call the API that is already there.

I'll get the context from mViewBinding.imgLevel.getContext(). That way it is tied to the target view and not to the activity field. I'll drop the parameter from onError, and the fallback load will use the same with(context) form. The URLs and the transparent error placeholder stay the same. The same rewrite is needed in the other activities, fragments and adapters that call Picasso.get(). A build check should confirm that no get() call or onError(Exception) override remains. A manual run should confirm that an unknown event type still ends up showing the default icon.